The animation helper class is hard to read. Every call to PropertyValuesHolder.ofFloat, ObjectAnimator.ofFloat, ofPropertyValuesHolder and ValueAnimator.ofObject wraps its values in an explicit array. Repeat settings are passed as the bare numbers -1 and 2. Durations are cast to long by hand. The card animations use names like sX, sY, sZ, sS and sQ, and a misleading sanitizeDuration for what is really the length of a scale step. I want the code cleaned up so its intent is obvious at a glance, with every animation behaving exactly as it does today. The same kind of array noise appears in a couple of other views and should go too.

The helper builds several animations by hand. pulse scales a view between 0.98 and 1.01, repeating forever in reverse. The score counter runs an IntEvaluator between two integers for one second. Three card methods move a card by deltaX/deltaY while a separate sequence scales it up and back down, in one case with a flip in between. Everything works. The problem is how the code reads: each varargs call gets a hand-built array, repeat count and mode are the magic numbers -1 and 2, and each int duration gets an explicit (long) cast before setDuration.

The worst part is the AnimatorSet naming. sX holds both translations, not anything X-specific. sY holds scaleUpY and scaleUpX together. sZ is the scale-down pair. sS is the scale sequence, and sQ is the top-level set that gets started and returned. Names that look like axes but aren't make the choreography easy to misread. sanitizeDuration has nothing to do with sanitizing; it is duration / 4 in the flip method and duration / 2 in the other two. I'll rename these by role: moveSet, scaleUpSet, scaleDownSet, scaleSequence, cardSet and scaleDuration. The comments already describe those roles ("The card grows, flips out, flips in, then shrinks back"), so the names will match them.

For the arrays, these factory methods are all declared varargs, so passing the values directly compiles to the same call. Single-value forms like ofFloat(card, "scaleX", 1.2f) still mean "animate from the current value to 1.2". The counter's startValue and endValue go to ofObject as Object varargs just as before. For the repeat settings, ValueAnimator.INFINITE and ValueAnimator.REVERSE are the framework constants for -1 and 2, so pulse keeps looping and reversing. ValueAnimator needs to be imported here; it probably already is, since ofObject is called on it. Dropping the (long) casts is fine because int widens implicitly to long in setDuration.

I'm deliberately not factoring the three near-identical move-and-scale blocks into one shared builder, even though the repetition invites it. Merging them would change structure. The flip variant splices flipOutAnimatorSet and flipInAnimatorSet into the middle of the sequence and uses a different scale step length. I'd rather keep this a pure readability pass with zero behavioural risk. Ordering matters too: the ImageSetListener is still attached to flipOutAnimatorSet after cardSet.start(), as today, and I won't move it.

The same array wrapping shows up elsewhere. RotationAnimator passes new Animator[]{rotation} to playSequentially, and SimpleHandView.scrollToCard passes new int[]{ total } to ObjectAnimator.ofInt. SimpleHandView also uses a redundant SimpleHandView.this qualifier on getRight(). I'll tidy those in the same spirit, and any other files with the same pattern should probably be checked as well.

Since nothing should change at runtime, a test should pin down what the animators are configured to do, not how they are built. For pulse, it should check that the animator has repeat count INFINITE, repeat mode REVERSE and duration 1000. For the card methods, it should check that the returned set contains the move pair at the full duration and that each scale step is duration / 4 for the flip and duration / 2 otherwise. The final scale values should be 1.2 and then 1. In the flip variant, the new image should only be applied once the flip-out half ends.